The ad callback classes across modules import AdCallback, AdEventDispatch, RewardEventDispatch and ToastUtil from many different packages. NewcomerEnvelopeVideoListener still points at the old ones. These should resolve from one consistent location, so the module compiles and stays consistent with the rest.

NewcomerEnvelopeVideoListener implements AdCallback. Right now it pulls the ad interfaces from app.ad.sdk.callback.listener and ToastUtil from app.main.core.util. Other callbacks use still other packages, such as app.ads.core.listener.callback, app.ad.sdk.api.callback and ext.ad.callback. The project is settling on app.ad.callback for the three ad types and app.core2.util for ToastUtil, and the sibling callbacks in this package are being moved there too. Until this file follows, it points at packages the rest of the code no longer uses.

In this file, only the import statements change. The class body, its use of R and its use of NewcomerRedEnvelopeDialogActivity2 stay as they are. I keep the plain import approach rather than using fully qualified names, to match the other files.

I still need to check that the ToastUtil in app.core2.util and the types in app.ad.callback offer the same methods this class calls. A clean compile of the module is the real test. After that, a quick run of the newcomer envelope video flow should confirm the toast and the reward dispatch still fire.